In the instant-messaging tests, two tests bring "zhangsan" online for lisi by hand. Each builds a logged-in peer and starts a daemon thread that holds that peer's comet poll open, and the ten-odd lines are copied word for word. Any change to how a user is made to appear online, such as handling the end of the poll, has to be made in both places, and the two can drift apart. There should be a single shared way to do this, with both tests behaving exactly as they do now.

Each of the two tests creates a `Peer` for "zhangsan" and starts a daemon thread that calls `get("comet/index.html")` on it. Any exception from that call is swallowed, since the backend stops at teardown. Keeping the request open is what makes the server tell lisi's comet that zhangsan connected. After that, each test waits through `AppDriver.waitFor` for the partner list to reload. The copies differ only in their position within the test. Nothing in the local `zhangsan` or `poll` variables is used afterward, so nothing beyond the user id needs to come back to the caller.

I'll move the block into a private helper on the test class that takes the user name and returns nothing. I'll give it a short comment saying it keeps the comet poll open so the others are told the user is online. A JUnit rule or a field holding the thread would be more machinery than needed, because neither test joins or interrupts the thread. Making the thread a daemon already keeps it from blocking JVM exit. The helper declares `throws Exception` so the `Peer` constructor can still throw as it did inline, and both callers already declare `throws Exception`.

The behaviour has to stay the same. The poll still starts right before each test's `waitFor`, and the same 20000 ms waits follow. No assertions change, so the existing tests are the check. The partner list should still come back with zhangsan online in the first test. In `aRowTappedWhileTheListReloadsOpensItsChat`, the tapped row should still open its chat.